Applying a list of theme filter resources crashes when no fresh cloud data is available: the code copies the result of getFresh straight into a new list, so a null result throws. The merge should carry on with an empty cloud list instead of failing.

In this method of ThemeFilterResCache, I load the cached list, then build `cloud` by wrapping the result of getFresh(context, null) in a new ArrayList. The copy exists so that removeResById does not shrink the fresh list. But getFresh can probably return null, for example when nothing has been fetched yet, and passing null to the ArrayList copy constructor throws a NullPointerException before the loop ever runs. So one missing cloud snapshot breaks the whole replace flow, even though the dataCache updates do not depend on it.

I will keep the fresh result in a local and copy it only when it is non-null. Otherwise I use createEmpty(), which I expect gives an empty list of the same type. With an empty `cloud`, removeResById should find nothing and return null for each id, so `old` will be null. Whatever follows in the loop still needs checking to confirm it handles a null `old`. A test should run this path with getFresh returning null and check two things: no exception is thrown, and dataCache still gets each replaced entry.